The text styles pulled from the theme typography (bodyMedium, labelLarge and the like) are typed inconsistently across composables: in one place as a text field colors type, elsewhere as other unrelated or unclear types. The fields should be referred to by one accurate text style type everywhere, so readers can see what these values are and the code stays coherent.

In this item content lambda, the body text style read from `ThemeValues.typography.bodyMedium` is stored in a local declared as `TextFieldColors`. The label style from `typography.labelLarge` is declared the same way before it goes to `TextStyleComposables.StyledText` as the style argument. That type is misleading, since these values are typography styles and not colors. Other composables declare the same typography fields under other names, such as `TextLayoutInput` or a short unclear type. So there is a single underlying style type that has been named inconsistently. I am declaring both locals as `TextStyleSpec`, the shared name for that type.

Nothing about behavior changes. The same fields are read through `composerImpl.l(themeLocal)` and passed in the same argument positions, with the same max-lines logic and flags. The other composables that read typography fields need the same retyping, and so do places that derive a style via a copy helper. Leftover references to the old names probably still need a look across the project. No new test seems necessary. The check is that everything compiles against `TextStyleSpec` and that the text renders as before.